When a merge finishes, the merge result handling reports the interim call group as finished using the primary leg's call SID. The interim group is now identified by the local group id of its merge target instead, so the report should carry that parent group id. Also, a merge result must be cleared once handled, so a later state change does not report it again or show the "call merged" snackbar twice.

Right now the collector takes `res.args.callSyncData`, reads `primaryState?.callSid`, and on success calls `interimGroupFinished` with the group's `localGroupId`. That SID is probably what goes out with it. The dial side now builds the interim state as `CallDetails.MergeTarget(args.parentLocalGroupId)`, and the transfer and complete-transfer collectors are moving to the interim group's `parentLocalGroupId`. Merge has to match, so I take the group from the args' interim group and read `primaryState?.parentLocalGroupId`. Transfer cancellation keeps reading the secondary state. I keep the local name `callSid` and the snackbar launched in its own coroutine, so the suspending `showSnackbar` never holds up the cleanup.

The cleanup is the other half. `clearDialogState()` probably leaves the merge response or error in the screen state, and a result left there comes back with the state's next change. I call the view model's pending-actions clear instead, on every path: success, error, or no response at all. The error branch still does nothing else. A test should check that a successful merge calls `interimGroupFinished` once, with the interim group's `localGroupId` and the primary state's parent group id. It should also check that the state is cleared in all three cases, and that a later unrelated state emission neither reports the group again nor shows the snackbar again.